When a hostile mob targets a player inside a protected zone, it drops the target and flees, but the spot it runs to is only roughly 9 blocks from the zone centre, in an unpredictable direction. It should instead flee straight away from the centre and stop exactly at the 9-block mark, so behaviour is predictable and testable.

The zone rule already gives the player damage resistance, clears the hostile's target and sends it fleeing. The test only accepts a navigation target whose horizontal distance from the zone is 9 within a tolerance of 1. That suggests the flee position is picked by something like a random position search, so it can land on any bearing, including one that cuts back across the zone. I want the target computed directly: take the mob's horizontal direction away from the zone centre, scale it to 9 blocks, and navigate there. A tolerance-based check would hide a wrong bearing, so I'm not keeping it.

In the test I'll spawn the hostile 1 block from the centre instead of 3. That pins down that the mob flees the full 9 blocks from the centre, not 9 from where it stands. The expected target is zone.offset(9, 0, 0), which assumes Host.hostile places the mob along +x. I still need to check that. I also need to handle a mob exactly at the centre, where there is no direction, probably with a fixed fallback axis. I'll check how the y coordinate and rounding to BlockPos come out so the exact equality holds.